Version checks in the app compare Build.VERSION.SDK_INT and targetSdkVersion against bare API numbers such as 34 and 30. Comments are needed to explain what each number means. These checks should use the named Android version codes so each condition reads clearly without that explanation. The behaviour must not change.

In SendOtpActivity, the receiver registration branches on Build.VERSION.SDK_INT >= 34 and getApplicationInfo().targetSdkVersion >= 34. When both hold, it passes Context.RECEIVER_EXPORTED along with SmsRetriever.SEND_PERMISSION. A bare 34 only makes sense next to the comment about Android 14. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the constant for 34, so using it keeps the comparison identical while making the intent visible. The else branch stays untouched. I use the same constant on both sides of the condition because the device version and the target SDK test refer to the same release.

This is part of a wider pass. SplashActivity swaps 30 for Build.VERSION_CODES.R, which lets its "API 30 is Android 11" comment go. It also swaps the 0 passed to getSharedPreferences for MODE_PRIVATE. Other files probably hold similar literals and still need a look. Since the values are equal, nothing new needs testing. A quick check on an Android 14 device and on an older one should confirm the OTP receiver still registers and still gets the broadcast.